The interactor that combines the current category with the current stream is named GetCurrentCategoryWithStreamInteractor2. The trailing "2" suggests a second or replacement version when there is only one. This misleads anyone reading the player's wiring or its Koin definitions. The type should carry its plain name everywhere it is built or injected, with no change in behaviour.

CurrentCategoryWithStreamDefinition is a Koin single definition. It builds the interactor from the scope's Context, GetCurrentStreamInteractor and GetCurrentCategoryInteractor, and its class comment names the type with the "2" suffix. I am not touching construction or argument order. Only the type name changes, in the import, the comment and the constructor call. Koin resolves bindings by the class passed to Reflection.getOrCreateKotlinClass. So every consumer that asks for the old class has to move in the same step, or scope.get will fail at runtime. Those consumers are PlaybackViewModel's constructor, its definition's get call, and CategoryWithStreamFlow and its mapper classes. The import in DataModule, which probably registers this definition, also has to move.

A typealias would keep old callers compiling, but it would leave the misleading name alive, so I rename outright. The interactor class itself also has to be renamed. Other references to the old name probably remain elsewhere and still need a search. The test that matters is a Koin module check: resolving PlaybackViewModel should succeed and should get the same single interactor instance that CategoryWithStreamFlow receives.